In the role-choice screen, tapping a button a second time, for example after going back to this screen, can crash or fail to switch fragments. Each tap of either button should reliably open the chosen add-vehicle screen, however many times the user returns and taps again.

Right now onCreate begins a single FragmentTransaction through getFragmentManager() and keeps it in mFragmentTransaction. The comment there says both buttons in onClick commit that same object. A FragmentTransaction can only be committed once, so the first tap works, and any later tap, or a tap on the other button after returning to this screen, tries to commit a transaction that is already spent. That probably throws an IllegalStateException or silently does nothing.

I'll begin a fresh transaction at the top of onClick, before the switch, so every click gets its own. I'm keeping the field rather than switching to a local so the existing branches can stay as they are. I also drop the misleading comment from onCreate. The parsing of the "vehicleList" argument in onCreate stays the same. A test should tap the owner button, go back, and tap again, and should also try the owner and non-owner buttons one after the other, checking that each tap shows the expected fragment without an exception.